The AppBus in the DI package only works once App.instance has been set, because it reads that static instance to watch network connectivity. That ties it to the app's startup order. The bus should get its context from the dependency container it is already created by. The calls that are unclear, such as Timber.b, Timber.a and connected.k, should also use the standard logging and LiveData APIs.

Right now AppBus's init block calls ReactiveNetwork.observeNetworkConnectivity(App.instance). It subscribes on the io scheduler and observes on the main thread. On each emission it writes to the connected LiveData through connected.k(...) and to the flow through setIsConnected(true) on CONNECTED. The comment there says the bus has to be built after App.onCreate sets the instance. The ShtabSettings object injects AppBus through Koin, and the certModule already depends on androidContext(). So the application context is already available to anything Koin creates. The cleanest fix is to resolve the Context from GlobalContext.get() inside init rather than reach for App.instance. I'll reword the comment so it says the bus must be created by Koin, since that is now the real requirement.

The names Timber.b, Timber.a and connected.k are unclear. I'll replace them with Timber.d for the logs and postValue for the LiveData writes. postValue is the right call on the observer path, since it is safe from any thread. The connection-state branches otherwise stay the same. If AppBus is ever constructed without Koin having been started, GlobalContext.get() will fail. I still need to check the other places that construct it directly. A test should start Koin with a test context, build the bus, and check that a CONNECTED state posts true and any other state posts false.